The player listener is hard to read and partly misleading. Parameters and locals carry opaque names like `n9`, `z`, `c`, `sp`, `t`, `n` and `pick`. Several names and comments say the wrong thing. A flag called `isBehindLiveWindow` is really true for the parsing errors 3001 to 3004. Sets called "favorites" actually hold the dead-channel ids. A comment refers to a `positionInList` that doesn't exist. Anyone tracing retry, HLS-fallback or dead-channel handling has to reverse-engineer the intent. I want every name and comment to describe what the code actually does, with playback and error behaviour left exactly as it is.

Right now `onPlaybackStateChanged(int n9)` does three things for kind 0. It sets buffering to true only when the state is 2. On state 3 it clears the player error and resets `retryCount` to 0. It then drops the channel's entry from the `strikes` preferences if present. If the channel is in `getBrokenIds()`, it publishes the set minus that id and launches `SaveDeadIdsCoroutine` with the set as re-read afterwards. The locals there are called `prevFavorites` and `nextFavorites`, and the comment talks about favorites. That is simply wrong: this is the dead-channel set. The buffering comment calls the flag "busy", which matches nothing on the model.

The error path is the worst offender. `isBehindLiveWindow` is computed from the codes 3003, 3001, 3002 and 3004. The surrounding comment even has to apologise with "Despite the name". Meanwhile 1002, the real behind-live-window code, is handled separately by seeking to the default position and preparing again. With a name that says the opposite of its meaning, it's easy to misread the `forceHls` and `retriedHls` branches. I'll call it `isParsingError` and drop the apology.

I'll also make the retry and message locals honest. `position` becomes `retries`, and the comment will name `retryCount` instead of the nonexistent `positionInList`. `pick` becomes `code` throughout the long code-name switch cascade. `auto` becomes `autoSkip`, because it reads `settings.skipDead`. `liveState` and `id3Reloads` in `onTracksChanged` become `trackMenu` and `changeCount`. The constructor parameter `n` becomes `kind` to match the field. I'm keeping the renames local instead of restructuring the nested switches into a lookup table, even though the code invites it. A table would be a behaviour-adjacent change in a place where the "custom error code" and "invalid error code" fallbacks depend on the exact ordering. Renaming alone is reviewable line by line. The helper `O3.B_2.r` has an unclear name, but it's called from elsewhere, so I leave it alone here.

There are a few compile-level edge cases. The lambdas passed to `O3.B_2.r` capture `host`, `channel` and the set, so the renamed locals must stay effectively final, and they do. The new local `strikes` shadows nothing problematic, because the field is reached through `host.strikes`. `brokenIds` as a local doesn't clash with `getBrokenIds()`. `errorCode` and `code` hold the same value in nested scopes. That duplication already exists, and I keep both rather than merge them, so that nothing moves. The literal values stay untouched: 2 and 3 for the states, the 25000 ms zap window, the limit of 6 skips and the cap of 2 retries.

The same naming cleanup belongs in the sibling classes that share this style. `ScreenAction`'s `z` really means "playing phone video". `RestoreBackupTask`'s `playlist` field holds a `Library`. `ReceiveProgress` has `i`, `i2` and `i3`. In `PhoneReceiver`, the `onState` comment currently explains an argument reorder in terms of `i3`, `i` and `i2`. Naming those parameters `kind`, `index`, `total` and `percent` makes the reorder self-evident. Other callers of these constructors probably need no change, since only parameter names move.

Tests should pin behaviour, not names. State 2 sets buffering, while states 1, 3 and 4 clear it. State 3 resets `retryCount`, clears the error, removes the strike and saves the broken set without the channel. Code 1002 seeks without touching counters. The first parsing error sets `forceHls` and replays. A non-parsing error retries twice, then shows a message. Codes 2001 and 2002, 2004, and 4001 and 4005 map to their texts, with everything else mapping to its constant name.